The permission status report is sent again on every check, even when no permission has changed, so duplicate events pile up. It should only be sent when the permission state actually differs from the last report. The extra traffic is wasted and the duplicates skew the analytics.

In the non-first-run branch, the code builds a fresh permission JSON and compares CacheControl.reportPermissionJson against json.toString(). If they differ, it adds Report.reportKey and a "timestamp" from ServerTime.b() and sends the JSON through SensorsDataAPI.f. The cached string is probably saved after those two fields are added, so it can never match the bare fresh JSON, and the timestamp differs each time anyway. The comparison therefore always fails and the report always goes out.

I can fix this at the comparison. I parse the cached string into a JsonObject with GsonUtils, drop the report key and the timestamp, and compare what is left. The other option is to change what gets cached, but that means touching the write side and any other readers of the cached value, which still need a look. Gson's JsonObject keeps insertion order, and both fields are added last, so removing them should leave the cached string in the same order as the fresh one. A null or empty cache is returned unchanged and still counts as different, so the first report is sent. If fromJson returns null, I fall back to the raw string. Malformed JSON could still throw, so that case needs checking. Tests should cover four cases: a cached report with both fields and identical permissions is not resent, a changed permission is sent, a null cache is sent, and an empty cache is sent.